The main screen's binding class talks to its base class and to the two included bindings (toolbar and ad placeholder) through short, unclear names such as t(), r(), q(), n(), o(), u(), v(), a helper type c_2, and a raw field H. It also reads the main model's fields directly. That makes the class hard to read, check and maintain. It should use the data binding library's ordinary public API names throughout, and read the model through its accessors. The visibility logic must behave exactly as it does today.

Right now MainBindingImpl builds its include table with ViewDataBinding.c_2(17) and two calls to a(...). Each call takes the parent slot, the target slot array, the layout id array, and then the layout name array. The toolbar lands in slot 8 under slot 0, and the ad placeholder lands in slot 9 under the container at slot 3. The constructor maps views with t(...). It links each included binding back by assigning this to its H field, then forces a first bind with r(). The other overrides follow the same pattern. q() reports pending work, r() sets mDirtyFlags to 4L, invalidates both includes and calls u(). v(...) takes an androidx.lifecycle.n_2 and forwards it to the includes. n() computes the visibilities and ends by calling o() on the toolbar and the placeholder. None of these names says what it does, so the class can only be read by already knowing the lifecycle of a binding.

I want each of these to use the library's public name. That means IncludedLayouts and setIncludes, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner with LifecycleOwner, executeBindings, and executeBindingsOn for the children. One obvious shortcut is to keep the old call order and only rename. But setIncludes takes the layout names first, then the slot indexes, then the layout ids. So every include entry has to be reordered, not just renamed. In each entry the name, slot and layout id must stay matched, so "include_toolbar" keeps slot 8 and R.layout.include_toolbar, and "item_place_holder_ad" keeps slot 9 and its layout. A quiet mix-up there would put the wrong binding in a slot, and the casts by index would fail. I also prefer setContainedBinding over writing a public field, because it states the intent.

The setter that marks bit 2 currently calls i() and then u(). I plan to keep only requestRebind(). What i() did is unclear to me. If it was a property-change notification that something listens to, dropping it would lose that signal. I need to check this against the base class before I rely on it, rather than assume it was redundant.

In executeBindings the model is read through MainModel.mShowMainAdNative and MainModel.connectStatus. I'll switch these to getAdAvailable() and getStatus() and update the comments to match. This only works if the model class exposes those accessors with the same meaning and types, a boolean and an int. I still need to look at the model to confirm that. The null-model branch stays as it is: status 0 with the ad hidden, so iconOne and iconFour show and the banner becomes INVISIBLE. The 64L and 32L bits for the ad state also stay, as does the VISIBLE versus INVISIBLE choice for the banner.

This is not limited to one file. The same renames apply to the result, about and profile binding classes, each with its own slot count of 8, 6 and 7 and its own include entries. I'll reorder each setIncludes call in the same way. Any other binding classes or call sites that use the old short names also need the same treatment, or they won't resolve.

A test should check that a freshly constructed main binding reports hasPendingBindings() as true, and that running executeBindings() with no model leaves the banner INVISIBLE and iconOne and iconFour visible. Setting a model whose adAvailable is true should make the banner VISIBLE, and each status value should drive the expected icon and container visibilities. It should also check that setLifecycleOwner reaches both included bindings, and that invalidateAll dirties the toolbar and the placeholder as well as the parent.